The home screen holds on to stale state once it leaves the foreground. When it sits on the back stack, its old view tree stays in memory. When the menu's callback fires after the screen has left its activity, the app can crash. Both should be handled cleanly, without leaks or crashes.

Today HomeFragment sets `binding` in onCreateView and returns `binding?.root`, but it never clears it. A fragment on the back stack keeps living after its view is destroyed, so that reference keeps the whole old view hierarchy alive. I'll override onDestroyView, call super, and set `binding` to null. That is the usual lifecycle pairing. Code that reads `binding` after this should already cope with null, since the field is nullable, but I still need to check its callers.

The menu path checks `activity is MainActivity` up front. Then the callback passed to showHomeMenuThen does a hard cast, `activity as MainActivity`. That callback probably runs asynchronously. By then the fragment may be detached, `activity` is null, and the cast throws. I'll switch to a safe cast with a null-safe call, so a late callback does nothing instead of crashing. I won't add a second explicit check.

A test should rotate the screen or pop the fragment while the menu is pending, then confirm there is no crash and the runnable is skipped.